The pasangs list fragment no longer compiles against the rest of the app. The application component, the layout's binding variable and the view model's pasangs list now go by different names. The screen must build again, bind its view model, and keep search filtering working.

PasangsFragment still uses the old names. It binds through BR.pasangsViewModel and injects itself through getApplicationComponent(). Its search filter reads the list with pasangsViewModel.getPasangs().value. Around it, the application now exposes applicationComponent as a lazily built property, and the activities already call applicationComponent.inject(this). The detail screen binds through a shortened name, BR.pasangDetailVm. So this fragment should bind BR.pasangsVm, inject through applicationComponent, and read pasangsViewModel.pasangs. I still need to check that the fragment_pasangs layout declares its variable as pasangsVm. I also need to check that PasangsViewModel exposes pasangs as a property. If either is wrong, the BR constant or accessor won't resolve.

I keep the rename mechanical. The search lowercases the query and each field with Locale.getDefault(). That logic, and the null-safe ?.forEach for when the LiveData has no value yet, stay as they are. A test should check two things. The view model lands in the binding under the new variable. A query matches on name, address or noreg regardless of case.